The Utils helper class has section-divider comments, for example "GlobalSettings.xml" and a few Russian ones about launching programs, platform tools and files. They no longer match how the methods are grouped and add clutter. The maintainer wants them gone so the class reads cleanly, with no change in behaviour.

Utils extends FileDoc and holds a mix of static helpers: repository URL lookup, Base64 decrypt, OS detection, Maven artifact fetching through execProgram, cache handling and jar lookup. Four banner comments of the form "// ---------------- ... ----------------" split it into sections. They are probably out of step with where the methods actually sit. For instance, isWindows sits under "запуск программ" but decrypt sits just above it, so the banners mislead more than they help. I'm deleting the four banners and one blank line next to each. Moving methods or splitting the class would fit the same tidy-up, but it would disturb callers and be a much bigger change than wanted here.

Alongside this, FileDoc gets a matching small cleanup: it imports DocumentBuilder instead of using the fully qualified javax.xml.parsers.DocumentBuilder in getParseDoc. Neither edit touches logic, so there is nothing new for a test to check. Existing tests only need to compile and pass unchanged.